In the latest-announcement list adapter, row visibility is set with bare integers (0 and 8), so a reader has to remember what those numbers mean in Android. The goal is to make the intent of these visibility calls readable at a glance while leaving the on-screen behaviour exactly as it is today.

Two places in the adapter's bind code pass raw numbers to setVisibility. The marker textView gets 0 when z is true and 8 otherwise. tvFileName gets 8 when MyStringUtil.isEmptyOrNullLiteral holds for getFileOriginalName() and 0 otherwise. A nearby comment already has to explain that 0 is VISIBLE and 8 is GONE, which shows how opaque the literals are. I'll swap in View.VISIBLE and View.GONE. They are the framework's named values for exactly those integers, so the ternaries keep the same branches and the same results. A hidden element still collapses (GONE, not INVISIBLE), and a missing file name is still removed from the layout.

The replacement relies on View being imported in this file. That is likely, since the adapter deals with views, but I still need to confirm the import is there. I'm not touching the branch conditions, the text setters or the click listener. Since nothing changes behaviourally, a test only needs to confirm that the file-name view is GONE for an empty or null-literal name and VISIBLE otherwise, and that the marker follows z.